In the JFrame branch of JWizardPane, the code that centers the wizard frame on the screen goes through a redundant local alias of the frame. Clean this up so the centering logic reads directly and is easier to follow, with no change in behavior.

When the wizard's window is a JFrame, the code casts it to `frame` and sets the default button to `nextButton`. It then copies the frame into a second local variable, `centered`, typed as `Window`, and uses that alias for `getWidth`, `getHeight` and `setLocation`. The alias adds nothing: it is the same object, and every method called on it is already on the JFrame. A reader has to check that `centered` and `frame` are one instance. I drop the alias and call these methods on `frame`.

The arithmetic stays the same: half the difference between the screen size and the frame size. It still centers on the whole screen, so the existing comment with the 1920x1080 example stays accurate. The JDialog branch is left alone. This is a behavior-preserving refactor, so no new test is strictly needed. If one exists, it should check that a 600x400 frame on a 1920x1080 screen lands at (660, 340).